FlexboxLayout reads its main and slave child view IDs from its styled attributes by the raw positions 0 and 1. If the ImFlexboxLayout styleable is reordered or gains an attribute, the wrong IDs are read without any error. The layout should read each attribute by name.

Right now the constructor that receives attrs calls obtainStyledAttributes with R.styleable.ImFlexboxLayout. It then reads viewPartMainId with getResourceId(0, -1) and viewPartSlaveId with getResourceId(1, -1). Those positions only match if the styleable declares the main view first and the slave view second. The generated index order follows the declaration order, and nothing enforces that. A reorder, or a new attribute placed earlier, would quietly swap the children or drop them to -1.

The generated R.styleable.ImFlexboxLayout_flexMainView and _flexSlaveView constants track the real indices, so I will use them. This is the same fix going into NavigationMessage, SearchToolbar, IberostarEditText, CustomLayoutButton and BookingServicePicker. I keep -1 as the default for both. The one-argument constructor still has null attributes and finds no children, and this change leaves that as is. A test should inflate a layout that sets both attributes and check that each ID is assigned to the correct field.